When a favourites sync fails, the bookmark changes made on the device since the last sync are lost. They are dropped before the server has accepted them, so for example a removal never reaches the server. Pending changes should survive a failed sync and go out with the next one.

Right now FavouritesFragment copies SessionRecordManager.practiceList into the upload set and clears it straight away, before the request goes out. If the POST fails, nothing records those pending ids any more. The next sync doesn't resend them, and the server keeps the old bookmark state. The fix is to clear them only once the server has answered. I hand PracticeSyncCallback a snapshot of the pending ids that this sync sends. In onSuccess, when ids is non-null, it removes exactly that snapshot from practiceList.

I use a snapshot with removeAll, not a clear() in the callback. Ids added while the request is in flight, or by a second sync that the tab may start at the same time, stay pending. Clearing everything would drop them. The callback constructor gains a parameter, so any other callers need a look. The test should make the POST /api/rv2/gk_favourite/ call fail with a 500 on the toggle sync, then check that the following sync still carries the removal to the server.